The upgrade bottom sheet's content still calls the composer and navigation back-stack entry by names that no longer match the API the rest of the app's navigation content now builds against. It needs to use the same surface as the other sheet and route content classes, so it keeps compiling and still hands the sheet a stable click callback.

Right now `invoke` casts the entry argument to `androidx.navigation.NavBackStackEntry`. It opens a replace group with key -455183110, asks `composer.changed(handler)`, reads `rememberedValue()`, and builds a new `SettingsSyncCallbacks(currentHandler, 3)` only when the handler changed or nothing is remembered yet. It stores that with `updateRememberedValue`, closes the group and calls `SingleActionSheet.Content`. The sibling classes such as `ReactionInfoBottomSheet` and `EmojiModalContent` are moving to `androidx.navigation.d_2` for the entry and to `K` for starting a replace group, with the same group keys as before. This class has to follow or it falls out of step with them.

I'll keep the logic exactly as it is and only retarget the calls. The entry type becomes `d_2`. The replace group calls map to `K` and `D`, `changed` to `J`, `rememberedValue` to `w`, and `updateRememberedValue` to `p`. Those short names are unclear on their own, so the mapping needs checking against the composer type. The group key, the `Composer.Companion.getEmpty()` check, the `Intrinsics` null checks and the content call all stay as they are. A test should pin down two things. First, recomposing with the same handler returns the same callback instance, and a new handler produces a new one. Second, the group stays balanced.